Two screens have no test showing they open when launched directly by explicit intent. One is the QR-code scanner, which only the debug page starts. The other is the WeChat pay entry screen, which WeChat itself starts. Everything else that no normal app flow reaches is already checked this way. Because nothing in the app's usual navigation opens these two, a crash on launch could slip through unnoticed. The wanted outcome is that both are covered alongside the existing screens with no caller.

ScreensWithoutCallerTest builds an array of activity classes: Activity_Welcome, Activity_Page, Activity_Select, JARActivityUppay and others. It loops over them and opens each with open() from AppTest. The class comment says these are the screens nothing in the app starts, citing jobs.md §J. The scanner, Activity_QRcode_Scan, is started only from the debug page. WXPayEntryActivity is started by WeChat, not by our own code. Tests that walk the normal flows probably never reach either one, so their bare launch path goes unchecked.

The simplest fix is to add both classes to the existing array. The loop already does the needed work: open each screen from an explicit intent and run whatever checks follow for that activity. A separate test method or class would repeat that loop for no gain. The catch is that the class comment would then be wrong, since neither screen is strictly without a caller. So I'll widen the comment to cover three groups: the §J screens, the scanner that only the debug page starts, and the entry screen WeChat starts. I also need imports from the ui.charge and wxapi packages.

One thing still needs a look. The scanner probably wants a camera, and the WeChat entry usually handles an incoming intent with the WXAPI handler. Opening either with a bare intent under the test harness has to work without crashing. That is exactly what the test should pin down: both screens come up from a plain explicit intent and pass the same checks as the other screens in the array.